In the discovery screen's banner click handler, the parameters are named `videoid`, `name` and `uRL`, and these names mislead. The third argument is really a type flag, where "1" means "open the detail screen". The first argument is either a video id or a playback URL, depending on that flag. The parameters and the comments that mention them should be renamed to match what they hold, with no change to behaviour.

Right now `imageViewOnClickListener(String videoid, String name, String uRL)` branches on `uRL.equals("1")`. When that is true, it builds an intent for `VideoDetailActivity` or `UnauditStateActivity`, chosen by the `AuditState` preference, and passes `videoid` as "VideoId" together with the name. Otherwise it starts `VideoPlayActivity` and passes `videoid` as the "URL" extra. So `uRL` is never a URL and `videoid` is sometimes a URL. I am renaming them to `type` and `value`. I'm keeping one generic `value` rather than splitting it into two fields, because the interface passes a single string whose meaning depends on `type`, and changing that would touch `DescribeClickListener` and its callers.

Java does not bind parameter names across an interface, so the override compiles as-is. It would still be worth checking whether the interface declaration and its callers use the old names and should be renamed too, for consistency. The comment above the handler that describes the flag, and the later comment in the item click path that says "banner clicks with uRL "1"", both need the new names. The intent extras, the `equals("1")` check and the routing stay the same. A test should confirm that "1" still routes by `AuditState` with "VideoId" and "VideoName", and that any other type still sends the value as "URL".